The VAST parser handles the elements a Companion and a Creative have in common twice, once in each class. These are AdParameters, TrackingEvents, and the click-through and click-tracking URLs. The only difference is that Companion's click tags carry the prefix "Companion". Any fix or extension to how these children are read has to be made in both places and kept in step. I want this parsing and the matching getters to live in one place, with each class's parsing behaviour and public accessors left unchanged.

Today both Companion and Creative extend VastElement. Each declares its own adParameters, trackingEvents, clickThrough and clickTrackings fields. Each has switch cases in readChild that build an EncodedText, TrackingEvents, ClickThrough or ClickTracking. Each exposes four identical getters. The only real difference is the tag names. Creative matches "ClickThrough" and "ClickTracking", while Companion matches "CompanionClickThrough" and "CompanionClickTracking". Both match "AdParameters" and "TrackingEvents" as-is.

I'll add an abstract CreativeElement between VastElement and the two classes. It takes the click tag prefix in its constructor: Companion passes "Companion" and Creative passes the empty string. Its readChild tests these four names and returns false otherwise. Each subclass keeps its own switch for the children only it has, and its default case calls super.readChild instead of returning false. That way unknown tags still fall through as before. I could instead drop the prefix and accept both spellings in both classes, but that would loosen what each element accepts. Passing the prefix keeps the accepted tag sets exactly as they are now. The base uses an if/else chain because the prefixed names are not compile-time constants and can't be switch labels. Both constructors call super(...) before parser.require, which Java requires anyway. The getters move up with the same signatures, so callers using getAdParameters or getClickTrackings on either class should compile unchanged. I'll still check for anything that relied on either class extending VastElement directly. The ArrayList import becomes unused in Companion but is still needed in Creative for mediaFiles and nonLinears.

A test should parse a Companion and a Creative that each contain all four shared children. It should check that the getters return them, that clickTrackings collects every occurrence, and that missing elements give null. It should also confirm that a Creative ignores "CompanionClickThrough" and a Companion ignores a plain "ClickThrough".